On the goods detail screen, tapping the collect box while logged out shows "请先登录" and opens the login screen, but the box can stay checked. After the user logs in, tapping it again does not reliably collect the goods. Separately, the banner carousels on the goods and group-buy detail screens keep cycling after their screen is paused, stopped and destroyed. Wanted: a failed collect leaves the box unchecked and a later tap after login collects ("收藏成功"), and each detail banner stops when its screen goes away.

Today the goods detail test only checks that a logged-out collect shows the "请先登录" toast and starts LoginActivity. Nothing checks the state of the box afterwards. My guess is that the box stays checked, or some in-flight guard stays set, so the next tap after logging in is ignored or turns into an uncollect. The group-buy test in the same change expects the same behaviour: a failed collect unchecks the box, and the next one is sent. I want the goods screen held to the same rule. The failure path has to reset both the checked state and whatever guard blocks a second request.

For the banners, the home test in the same change asks whether the Index1 fragment's carousel has stopped, through a carousel-stopped helper in TestShop. It asks once while the screen is live and again after pause, stop and destroy. I'll reuse that helper for GoodsInfoActivity and GroupBuyInfoActivity. I need an overload that takes an Activity as well as a Fragment, and that helper still needs checking in TestShop. Before asserting, I'll wait for the "vp" ViewPager to get an adapter, so I don't test a carousel that never started. The activities probably post a repeating handler or timer, and that has to be cancelled in their teardown.

The tests should pin down three things. After a logged-out tap, the box is unchecked. After loginDemo and another click, "收藏成功" appears and a freshly opened detail for goods "1" shows the box checked. For both detail classes built with goodsId "2", the carousel is running while the screen is live and stopped after destroy. Looping over both classes in one test keeps the two screens in step.